The wheel widget still carries data-change plumbing that nothing uses. It listens for adapter changes and exposes a getter for the adapter, yet the wheel adapters never change their items and never notify anyone. This dead machinery makes the widget harder to read and maintain. Simplify it so that setting a new adapter alone resets and redraws the wheel, with the current index kept as it is.

Right now WheelView holds a DataSetObserver. setViewAdapter unregisters it from the old adapter, registers it on the new one, and then calls its onChanged directly. That call clears itemViews, zeroes itemHeight, and requests layout and redraw. The text adapters' base class is also being reduced: its register and unregister methods become no-ops, because the items never change. So the observer could never fire on its own, and the only path that does real work is the direct call inside setViewAdapter. I'm dropping the observer and doing the same reset inline. I'm also removing getViewAdapter, which probably has no callers, though I still need to check that across the project.

Setting a null adapter still resets state without touching it. Nothing about the current index changes. A test should check that swapping adapters clears cached item views, and that the next layout pass remeasures item height. It should also check that getCurrentItem returns the same index it did before the swap.